In OutOfSpaceException, the constructors that take an IndexOutOfBoundsException name that parameter IndexOutOfBoundsException, the same as its type. This reads badly and makes the constructors confusing to follow and maintain. The parameter should have a clear, ordinary name, and behaviour must not change.

OutOfSpaceException extends IOException and has two constructors that take an IndexOutOfBoundsException. In both, the parameter is named IndexOutOfBoundsException, exactly like its type. Each passes it on to super as the cause: one with the fixed "ran out of space" message concatenated with the caller's message, the other with the fixed message alone. Java accepts a variable that shadows its type name, but anyone reading the super calls can't easily tell whether the argument is a type or a value, and the inline comment about keeping the exception as the cause is harder to follow.

I'll rename the parameter to cause in both constructors and update the two super calls to use it. The name matches Throwable's own cause convention. Parameter names are not part of the binary signature, so callers need no changes. The message text, the concat with a non-null message, and cause chaining all stay the same. No new test is needed, though an existing check that getCause returns the passed exception would confirm nothing moved.